The cn math node class has almost no documentation. A reader can't tell what the class represents or what getMetaClass returns. Nor does anything say whether the type and value setters check their input. Please add short doc comments that state these points plainly, in the same style as the neighbouring math node classes such as ci, so the generated wrappers are easier to follow.

Right now cn is a UdmPseudoObject subclass that implements Icn. Its only class-level documentation is the existing comment on create(Tokens), which says any Tokens subtype can parent a cn and that the child takes the parent's diagram. From the lines I have, type and value are read back as strings through getStringVal, and settype takes a java.lang.String. getMetaClass just returns the static metaClass field, and I don't see anything in the class that assigns it. That is worth stating so readers don't assume it is populated. I'll describe cn as a numeric literal leaf whose type and value stay strings, with no number parsing here.

This is documentation only, so no behaviour changes. I'm adding comments rather than rewriting the existing create comment or the non-Javadoc @see blocks, which keeps the change small and consistent with ci, which gets the same treatment. The note on settype should only say the value is kept as a plain string and not checked here. Any validation elsewhere still needs a look before I claim more. No test is needed beyond confirming the class still compiles.